TrackOptionsSheet, the bottom sheet of actions for a backing track, is hard to read and maintain. It extends a base class with an unclear name, and its background favorite lookup uses single-letter calls that hide what they do. It should use the standard bottom sheet fragment and reactive API under their public names, and behave exactly as before.

The sheet extends e.g.b.d.i.e_2. Its favorite refresh builds an f.a.r.e.d.a_2 around FavoriteToggleTask, then chains c(f.a.n.a.a_2.a()), h(f.a.s.a_2.a) and f(new FavoriteResultCallback(this)). The comment above that chain says the favorite state is looked up in the background and the items are refreshed on the main thread. So I read the chain as a single built from a callable, observed on the Android main thread, subscribed on the io scheduler, and then subscribed with the callback. SongListActivity, KeyBpmBottomSheet and DownloadService are moving to Single, AndroidSchedulers, Schedulers, Disposable and BottomSheetDialogFragment, so this sheet should follow the same pattern.

I'll extend BottomSheetDialogFragment and write Single.fromCallable(favoriteToggleTask).observeOn(mainThread).subscribeOn(io).subscribe(...). I'll keep the call order so the code matches SongListActivity and the behavior stays the same. Placement of subscribeOn makes no difference here anyway. Two things still need a look: FavoriteToggleTask must really be a Callable, and FavoriteResultCallback must match a subscribe overload, either a SingleObserver, a Consumer or a BiConsumer. A test should check that the lookup runs off the main thread, that the favorite item updates on the main thread, and that the sheet still opens as a bottom sheet with all four items.